The maintenance screen's user actions (close, contact support, retry, system back) and the view model's one-off effect are typed as NavigationEvent3 and NavigationEvent4. These names say nothing about what the types are or which screen owns them. A reader of the screen code or of MaintenanceViewModel cannot tell which interface holds the actions the UI sends and which holds the effects the view model emits. I want both types to have names that make their role on the maintenance screen clear. Runtime behaviour must not change.

Today the maintenance screen wires four user-triggered lambdas to a single handler of type Function1 over NavigationEvent3. closeAction, retryAction and onCloseRequest all send FinishActivity. contactAction sends NavigateToSupportScreen. In the screen composable, a remembered lambda forwards each event to handleMaintenanceAction. That function finishes the activity on FinishActivity, doing nothing if the activity is null. It opens the support route on NavigateToSupportScreen. Anything else goes to BranchErrors.noWhenBranchMatched and returns null. Separately, MaintenanceViewModel is parameterised as BaseStateViewModel over MaintenanceViewState, NavigationEvent3 and NavigationEvent4. It emits NavigationEvent4.NavigateBack when the status string equals "operational".

The problem is purely one of naming. The numbered suffixes hide the fact that one interface is the screen's input actions and the other is the view model's output effects. Both also sit in a general package under a generic "navigation event" label. Only by reading the view model's type parameters can you work out which is which.

I'll rename NavigationEvent3 to MaintenanceAction and NavigationEvent4 to MaintenanceEffect. That matches the action/effect slots of BaseStateViewModel. The nested case classes stay as they are: FinishActivity, NavigateToSupportScreen and NavigateBack. Every caller already refers to them through the outer interface, so only the prefix changes. I considered a few alternatives. Merging the two interfaces would blur the action/effect split the base class relies on. Type aliases or wrapper types would keep the old names alive and add indirection for no gain. A plain rename keeps the singletons, their equals and hashCode, and the INSTANCE and instance fields exactly as they are.

In this file the rename reaches several places. It covers the four action helpers and the remembered lambda's declared type. It also covers handleMaintenanceAction's parameter and both of its equality checks, and the MaintenanceScaffold signature, which takes Function1 of super MaintenanceAction. The noWhenBranchMatched fallback keeps the same logic. It still only triggers for an event that is neither FinishActivity nor NavigateToSupportScreen. That is only possible if another implementation of the interface appears. The interface files and MaintenanceViewModel's type arguments and sendEffect call have to change together with this file. I still need to search the rest of the project for other references to either old name: other screens, tests, or DI code. Leftovers should fail to compile, so they are easy to find. I also need to check that no code relies on the class names reflectively, for example in logging or in serialization of effect names.

There are few edge cases because nothing behavioural moves. One is that the names are no longer generic. If any non-maintenance code happened to reuse NavigationEvent3 or NavigationEvent4, it would now be typed against a maintenance-specific interface. The search will show whether that happens. If it does, that code should get its own type rather than share these. The interface's doc comment still calls its cases navigation events, and that wording can stay.

Tests should pin down the existing mapping. Close, retry and system-back requests each deliver FinishActivity. Contact delivers NavigateToSupportScreen. handleMaintenanceAction finishes a non-null activity, tolerates a null one, and routes NavigateToSupportScreen to the support screen. On the view model side, a test should check that an "operational" status emits NavigateBack and any other status emits nothing.